In the password entry view, the local counter that tallies how many password rules a typed password satisfies is named `criteriasRemaining`, even though it counts rules that are met. A comment has to warn readers about this. The misleading name makes the validity check harder to read and invites mistakes when someone edits the rules later. The variable should be named for what it counts, and the validation behaviour must stay exactly as it is.

Inside the `isPasswordCheckEnabled()` branch, the code reads the text, starts an int at zero and checks four rules from `PasswordValidator`: lowercase, uppercase, digit and special character. For each rule that passes, it shows the matching check icon and increments the counter. For each rule that fails, it sets the icon to INVISIBLE. The password counts as valid when its length is at least `MIN_PWD_LENGTH` and the counter is at least `MIN_CRITERIA`. The counter climbs as rules are satisfied, so "remaining" says the opposite of what it holds. The only thing flagging that is the comment "Despite the name, this counts rules that are met." Someone skimming the `>=` comparison could easily think it is inverted and "fix" it.

I'm renaming the variable to `criteriasMet` and dropping the apologetic comment, because the name now says what the comment said. I considered the other option, keeping the name and making the value truly count down from the number of rules. That would also mean rewriting the threshold comparison, and it risks an off-by-one for no gain. The rename is purely local: the counter starts at zero, the same increments happen, and the same `>=` test runs against `MIN_CRITERIA`, so icon visibility and `passwordIsValid` are unchanged. No other code refers to a local variable, so nothing else needs to change. A test should confirm that a password meeting the minimum length and exactly `MIN_CRITERIA` rules is still accepted, and one with fewer rules is still rejected.